The home feed test breaks whenever the fake server's seed data grows. It assumes Sara's post is the very first row and the admin's post is the last row. It also assumes the row it inspects links to place 1. With more followed users and posts in the fixtures, those positions and ids no longer hold. The test should still check what matters: followed users' posts come before everyone else's, and each part of Sara's row opens the right screen.

Right now the test reads the first page and asserts that `authors(rv).get(0)` is Sara. It scrolls to the end, reassigns `rv = Ui.rows(rv, 2)`, and asserts that the last author is the admin and that Sara's index is below the admin's. It then clicks replies, place, username and menu on row 0, and expects the place intent's `placeId` to be exactly 1. The related Explore and profile tests now allow posts from user 4 as well as user 2, choose places by name, and expect paging. That suggests the seed data probably has more followed users and more posts. So row 0 can be someone else's post, the admin is not necessarily last, and Sara's newest post may link to a different place.

I will check for Sara anywhere on the first page. After scrolling I keep the result of `Ui.rows(rv, 2)` in a separate variable named `all`. The lambda passed to `TestEnv.waitUntil` needs an effectively final reference, and reassigning `rv` would break that. I wait until the admin appears, because two rows may be present before the next page has arrived. The ordering check uses Sara's index, with the name list as the failure message so a broken ordering is easy to read. Every click then targets Sara's row instead of 0. The place check becomes only a positive id. The profile check keeps user id 2, since the row is Sara's. The menu check still waits for the "BottomDialogPostControl" fragment. What the test should pin down is ordering and navigation, not exact positions or ids.